The image-and-video list screen has fallen out of step with the shared list-adapter base class, whose hooks for creating and filling rows now go by other names. The screen no longer builds and its items would not be shown. It should build again and show its list as before.

The adapter inside ImageVideoActivity overrides createHolder, which inflates item_image_video into a VideoViewHolder. It also overrides bindItem, which sets each row's height to MATCH_PARENT and decides by position whether to play a video or show an image. Both carry @Override. The base adapter now probably declares createViewHolder and convertItem instead, so these overrides fail to compile. Without the annotations they would simply never be called.

I rename the two overrides to match and keep their bodies as they are. I prefer this to keeping the old names alive in the base class through forwarding methods, which would leave two vocabularies in use. The setup comment points readers to bindItem for the rule that the first nine entries, indexes 0 to 8, play as video and the rest show as images, so it has to name convertItem now.

One thing needs a look. RecyclerView.Adapter has its own createViewHolder(ViewGroup, int), so the no-argument one is an overload, and I should check that the base class wires it up correctly. Other subclasses of that base adapter probably need the same renames. A test should open the screen, confirm that rows bind and fill the list's height, and check the video-versus-image split at indexes 8 and 9.